The touch handler that rotates and resizes a text sticker holds the layout's center point in variables named l and t. It holds the right and bottom edges in r and b. The names suggest left/top/right/bottom edges, but the first two are actually the center. A comment is the only thing that warns readers of this. The same naming appears in the paster touch handler. I'd like these variables renamed so the code says what it computes, and the warning comment dropped as no longer needed. The touch behaviour must stay exactly as it is, because this is a readability cleanup only.

In onTouch, l is computed as the move layout's getLeft() plus half its width, and t as getTop() plus half its height. r and b are the plain getRight() and getBottom(). The resting font angle is atan2(b - t, r - l), the angle of the bottom-right corner seen from the center. On ACTION_DOWN the center is passed to getDistanceFromCenter to record the starting radius. On ACTION_MOVE it is passed to getAngleFromCenter for rotation, to getDistanceFromCenter for the new radius, and to setReLayout on the container. So every use of l and t treats them as a center point. Only the names say otherwise, and only the comment "l and t are the layout's center, not its edges" corrects them. That mismatch invites someone to "fix" the math by removing the half-width term, which would break rotation and scaling.

The cheapest fix that removes the trap is to rename them centerX and centerY, and r and b to right and bottom. With those names the atan2 call reads as the corner-from-center angle, and the comment becomes redundant, so I delete it. I considered computing real edges and deriving the center inline at each call. That would add repeated arithmetic and change nothing about behaviour. Renaming keeps the computation identical. The repeated getMoveLayout(txt) calls are untouched here. Caching the layout in a local would be a separate cleanup.

Nothing else in this method changes: the snap-to-zero handling of angle, the text-size ratio and the setFontRadius update all stay as they are. PasterTouchListener has the identical pattern with the same misleading comment. I rename its variables the same way in the same pass so the two listeners stay parallel. MainListCallback's json_ local is similarly awkward, so I rename it to object while I'm at it. This is a pure rename with no behaviour change.

Because no expression changes, the edge cases, such as a zero stored radius or a layout of odd width where integer division truncates the center, behave exactly as before. A test, if one exists or is added, should check that for a given layout size and touch sequence, the computed font angle, the rotation applied on move, and the resulting text size match the values from before the rename. For example, a 100x50 layout should still give a starting angle of about 26.6°.